Subscription registration is split across separate entry points: `SubscriptionRegistry` in the `subscriptions` package, and `SubscriptionMgr`, used by the post-trade fragment to unregister. Scanner subscriptions and other subscription users should all register and unregister through one shared place, so their lifecycle is tracked consistently.

Today `ScannerSubscription` registers itself in its `init` block by calling `SubscriptionRegistry.register(this)`, imported from the `subscriptions` package. The class doc comment names that registry too. Meanwhile the post-trade fragment unregisters through `SubscriptionMgr`. Having two entry points for one lifecycle makes it easy for a subscription to be registered in one place and torn down in another. The move is toward a single `app.bridge.SubscriptionKeys` that offers both `register` and `unregister`. For this class that means swapping the import and the call, and updating the KDoc so it names the right owner.

I am keeping registration in `init` rather than moving it to callers. Every scanner subscription is then registered as soon as it is built, as the comment promises. Other callers of the old registry still need a look, and I also need to check that `SubscriptionKeys.register` accepts a Kotlin `BaseSubscription`. A test should confirm that constructing a `ScannerSubscription` leaves it findable through `SubscriptionKeys` under its key.